Our event reminders overwrite each other. Scheduling the Spring reminder wipes out a pending New Year or Halloween reminder, and signing up for several championship fields leaves only the last alarm. Each reminder should fire on its own, with the current extras.

Right now SpringView builds its broadcast PendingIntent for ActivityReceiver with request code 0 and flags 0. The New Year and Halloween screens do the same with the same component. PendingIntent matching ignores extras, so all of these resolve to one slot, and each am.set replaces whichever event alarm was set before. With flags 0 the cached intent also keeps its old extras, so the receiver can see a stale "ActivityType", for example "NewYear" when Spring scheduled it.

The fix is to give each event a fixed request code: New Year 1, Spring 2, Halloween 3. Championship uses field_id so that each field keeps its own reminder. I pass FLAG_UPDATE_CURRENT so that extras such as ActivityType and first_money are refreshed. A fixed code still lets a repeat Spring call replace only the earlier Spring alarm, and Halloween's cancel still needs the same code as its set.

Anywhere else that cancels these alarms with code 0 needs a look, since it would no longer match. A field_id could also collide with 1–3, but that is probably harmless because ChampionshipReceiver is a different component.

A test should schedule Spring and New Year together and check that both fire with the right ActivityType.